When reading a file fails partway through, for example during the seek or the full read, `FileUtil.readFile` still hands back a buffer that is partly or wholly zero-filled instead of null. It also leaves the file handle open. Callers can't tell garbage from real data, and handles leak. A failed read should return null, and the file should always be closed.

Right now the read branch creates the `RandomAccessFile` inside the try block and then allocates `dataArray` with length `len`. It calls `seek` and `readFully`, and only after those succeed does it call `close`. If `seek` or `readFully` throws, the catch logs and prints the stack trace. `dataArray` is left pointing at the buffer it just allocated, and `close` is skipped. So the caller gets a buffer it can't trust, and the handle stays open until finalization. The documented contract is that callers check for null, so making a failed read return null fits what they already handle.

I'll declare `rf` before the try and reset `dataArray` to null in the catch. I'll move the close into a finally block with a null guard, since the constructor itself can throw. The close there needs its own catch for `IOException`, so I need that import. I'm using a finally block rather than try-with-resources because the existing code is plain, and I'm not sure of the project's Android API level. I'll update the method comment to say that a failed read also returns null. A test should check that a failing read returns null, and that a good read still returns the bytes.